The settings screen bindings (override, meta feature, smart and usage) are hard to read and review. Locals carry names like i, i2, j and objArr. Field-change handling compares against bare numbers such as 23, so nobody can tell which property a branch reacts to without looking up the id table. When a property id shifts, that number can silently go stale. I want these classes to read clearly, with descriptive names and symbolic property ids, while padding, insets and click behaviour stay exactly the same. Future edits to these screens should be safe to review.

The override settings binding maps six views. Slot 5, scroll_root, is found by id and the rest come from binding tags, which are then cleared. It creates one click callback, and its executeBindings applies the Surface insets as padding. The bar layout gets the top inset. The content gets the toolbar height plus the top inset as its top padding and the bottom inset as its bottom padding. The root CoordinatorLayout gets the start and end insets. All of this is guarded by the mask 15 of the dirty flags. Bit 8 separately attaches the clear button listener. onFieldChange ignores any local field other than 0. It treats property 0 as "the whole Surface changed" and sets flag 1, and it reacts separately to property 23.

The code itself works. It is just opaque. The locals i, i2, i3 and i4 are bottom, top, start and end, but only a careful read of the insets branch shows which is which. The variable j holds the dirty flags and j2 holds the surface-related subset. The constructor parameter objArr is the bindings array. The bare 0 and 23 in onFieldChange are the worst part. They are property ids, and a literal 23 does not follow the generated id table if properties are added or reordered. The static block and constructor also route values through throwaway temporaries (sparseIntArray, coordinatorLayout) before assigning fields. onFieldChange casts the observable into a Surface local that nothing in the method reads.

My plan is a rename-and-clarify pass with no behavioural change. I will name the locals for what they hold: dirtyFlags, surfaceDirtyFlags, contentTop, top, bottom, start and end. I will call the constructor array bindings and the click argument sourceId. I will assign sViewsWithIds and mboundView0 directly and drop the unused cast. For the property comparisons I will use the generated BR constants, BR._all and BR.insets, and import BR from the design package. I prefer this to simply commenting the magic numbers, because a comment goes stale just as easily as the literal and BR stays in step with the id table. I also keep the existing comments, such as the one explaining why _internalCallbackOnClick ignores its argument. Restructuring the flag logic is out of scope. The point is that behaviour stays identical.

One thing to check before relying on the swap: BR.insets must resolve to the same id the literal 23 matches today. BR._all should be 0. If the id table does not agree, the swap changes which notifications mark the padding dirty, so I need to look at the BR definitions. I also need to keep the else branch of the insets block intact. end starts at 0 before the branch, and the other three paddings are zeroed both when insets are null and in the placeholder path.

The same pattern exists in the meta feature, smart and usage bindings, so I will apply the identical treatment there for consistency. Each needs the BR import and the same renames. The usage binding has no clear view to untag, and the smart binding calls onClear rather than sending a request. Those differences stay as they are.

A test should pin down the unchanged behaviour. Given a Surface with known insets, the bar's top padding should equal the top inset. The content's top padding should equal the toolbar height plus the top inset, and its bottom padding the bottom inset. The root's start and end padding should equal the start and end insets. Null insets should zero everything. onFieldChange should return false for a nonzero local field id and for unrelated property ids, and true for BR._all and BR.insets. After the first bind, the clear button should carry the listener.